The constructors of our view binding classes use parameter names that say nothing: TSC_obj, file46, fileLayouts, then file47, file48 and so on for each bound view. This holds for ConnectFailBinding and for every other binding in the set. To see which view goes into which field, a reader has to count positions. That makes the constructors hard to review, and it is easy to swap two views of the same type without noticing. Each parameter should carry the name of what it holds, and behaviour must stay exactly as it is.

Right now the ConnectFailBinding constructor takes an Object, a View and an int, which it passes straight to the ViewDataBinding super constructor. It then takes fourteen views and assigns them in order to the public final fields back, betterConnection, betterConnectionLinkName and so on through vpnInfoNetStatus. The names TSC_obj, file46 and fileLayouts hide what those first three arguments are. The fileNN names hide which field each view fills. Several arguments share a type, either TextView, View or ImageView, so a mix-up in ordering would still compile.

I plan to rename the first three to _bindingComponent, _root and _localFieldCount, which reflects what the super call receives. Each view parameter gets the same name as the field it is assigned to, and the body uses this.x = x. I'm keeping the parameter order and types exactly as they are, because callers pass arguments by position. Reordering them would quietly break every call site. Renaming is the least invasive option: the signature does not change for callers, and each line in the body now reads as plainly correct. I'm not adding a helper or a builder, since those would change the public surface.

The same renaming belongs in GroupCardBinding, WebViewBinding, BaseRecyclerBinding, RecyclerCardBinding, NativeAdBinding, ExtendedRecyclerBinding, TwoLabelBinding and ThreeLabelBinding, and probably in other bindings as well. Each one needs the names read off its field list in declaration order. In GroupCardBinding, for example, container comes after vpnDelay, so I have to follow the field list rather than sort alphabetically. No test should observe a difference. A compile, plus a check that each field still receives the same positional argument, should cover it.